The buy-together recommendation mapping in the product-detail presenter layer does not compile against the current ProductDordeTroViewModel and AttributesViewModel. It passes named arguments such as finalPrice, listPrice, sellerId, idProduct, attributesViewModels and typeAttribute, which those constructors apparently no longer accept. The build needs to pass again without changing what the list contains. The current product must stay first, followed by one entry per recommendation with the same prices, seller, name and attributes. The property holding the current product should also say plainly what it is.

MapRecommendationsLambda turns a RecommendationsSimpleResponse into an ArrayList of ProductDordeTroViewModel. It puts the held product at index 0, then one model per recommendation. For each recommendation it builds a list of per-SKU AttributesViewModel entries and adds a product model carrying that list and a chosen label. When recommendations is null, nothing follows the first element. The named arguments it uses no longer match the parameter names on the view-model constructors. That is probably why the module fails to build, as the neighbouring fixes also suggest: ApplySchedulerMapper and DordeTroPriceMapper now take DordeTroPresenter, and the lambdas now cast to List<ProductDordeTroViewModel>.

I plan to keep the named arguments and just point them at the current names: priceFull, priceDiscount, seller, name, attributes and attributeTitle. Switching to positional arguments would also compile, but it would hide which value goes where. I need to check in the class declarations that finalPriceInCents really belongs in priceFull and listPriceInCents in priceDiscount, because only the names tie them together. I am also renaming viewModel to mainProduct, since the class deals with many view models and the field means the current product. The KDoc should say the same. Any caller that passes viewModel by name still needs a look.

Null handling stays as it is: a missing sku or name gives an empty string, missing prices and seller give 0, and missing SKU lists give an empty list. A test should pin down that mainProduct stays at index 0 and that a null recommendations list yields only that element. It should also check that one recommendation maps its SKU prices, seller and name into the matching fields, and that it falls back to 0 or an empty string for nulls.